Two small defects in the record playback fragment need fixing. The password field starts out as the placeholder "15" rather than empty, so the public-cloud download password dialog can receive a bogus value. Download listeners are detached on cleanup, but the fragment keeps holding stale callback entries, which can cause repeated or leaked removals.

The `password` field is supposed to hold whatever the password-input callback sets, and it is passed to the password dialog for public-cloud downloads. Right now it is initialised to "15". If no callback has run, that leftover value goes to the dialog as though the user had entered it. Starting it as an empty string means "nothing entered yet", which is what the dialog should see. I choose the empty string over null so that any callers doing string checks keep working without null handling. Whether those callers treat empty as "no password" still needs a look.

In the cleanup method, the loop goes through `downloadCallbacks` and calls `removeListener` on `ProcessDownloadManager` for each `callback.downloadTask`. The list itself is never emptied. That keeps references to the tasks and callbacks, and if cleanup runs again the same callbacks are removed twice. Clearing the list right after the loop fixes both. The clear has to come after the loop, not inside it, so the iteration does not throw a concurrent-modification error. A test should check that the list is empty after cleanup and that a second cleanup calls `removeListener` no more times.